In the image picker, the background image query writes its results straight into the shared `images` list from the worker thread. That list is the one the adapter holds, and it is also published to `ImageSelectConfig.selectedImages`. This can race with the UI reading it, and the screen can also get results after it has stopped. Separately, tapping the confirm button when nothing is actually selected should just close the picker, not go on to submit. The picker needs to behave consistently in both cases.

Right now the loader runnable calls `ImageQueryHelper.queryImages` off the main thread. On a non-null result it creates `images` if needed, clears it, refills it in place, and publishes it to `ImageSelectConfig.selectedImages` when it is non-empty, all on that worker thread. Only then does it call `postWhat(2002)`. The adapter keeps a reference to the same `images` list, so the list gets cleared and refilled while the UI may be reading or drawing it. That is the cause of the race.

My fix is to keep the query on the background thread and hand only the finished `temp` list to the main thread through `MainThreadHandler.getHandler().post`. Inside that posted runnable I do the clear, addAll, static publish and `postWhat(2002)`. I keep the in-place refill rather than swapping in a new list, so the adapter's reference stays valid. `temp` becomes final so the runnable can capture it. When the runnable runs, the screen may have stopped. I treat a null `handler` as that signal and drop the result, because onStart loads again. It is worth checking that `handler` really is cleared on stop or destroy. The null-result path that shows the error text stays as it is.

In `submit`, a direct button click currently finishes only when the `tvSelectNum` text is empty. I also finish when `getSelectedImages()` is empty, so a stale count label can't push an empty submission through. Tests should check three things: images are only mutated on the main thread, a result that arrives after the screen stops leaves `images` untouched, and a direct click with no selection simply finishes.